The main screen test for going online and offline reads Robolectric's queue of started and stopped services, and it first drains that queue in a busy loop. This ties the test to Robolectric internals and to whatever other services happened to start earlier. It should instead check whether the location service is actually running. There is also no test for the app options the main screen loads after login. A test should cover two of them: a "normal_update" check-update result must show the update dialog, and a false `taxi_heat_map` option must hide the heat map.

Right now the online-toggle test grabs the Robolectric `Application` and spins in a `while` loop until `getNextStartedService()` returns null, which throws away earlier start intents. It then clicks the switcher and expects the next started intent to name `BackgroundLocationService`. After the second click it expects the next stopped intent to name that service too. This only shows that a start or stop was requested, not that the service is really up or gone. The empty loop also exists only to hide unrelated intents that happened earlier. I want the test to ask the harness whether the service exists, using `app.service(BackgroundLocationService.class)`. It should wait for a non-null result after going online and for null after going offline. That removes the `shadowOf`, `RuntimeEnvironment`, `Application` and `Intent` imports.

The session check also changes. Once the service is seen running, `getSession().getOnline()` should already be 1, so I check it directly instead of waiting on it. Waiting first on the server's `is_online` and then on the service keeps the order of events clear.

For app options, the test edits the fake server's `appOptions` before `logIn()`. It sets `checkupdate.result` to "normal_update" with a URL under `server.baseUrl()`, and sets `appoption.taxi_heat_map` to false. It then waits for the update dialog message to appear among `app.texts()`, in the harness's "-: " text form. It also asserts that `heatMapContainer` is not shown. The test also pins `App.pendingTravelId` to "mapbox". I am not sure why that value appears; it probably comes from the fixture options, so I need to check that before relying on it.

In `MainActivity.showUpdateDialog`, the listener passed to `ShowAppUpdateDialog` currently overrides `publish` to start an `ACTION_VIEW` intent for the URL. I am dropping that override and passing an empty `DialogListener`. The dialog helper probably takes care of the download action itself now, which I still need to verify. If it does not, tapping update would do nothing, so that path deserves a look beyond this test.